Pre-sizing ArrayLists from an iterable is done inconsistently across the codebase. Some places go through an app-level CollectionUtils.sizeOrDefault helper. Others call Kotlin's collectionSizeOrDefault with no default argument. All of these should use one standard call so the code compiles and behaves the same everywhere.

In this handler, the list of product types (SPORTS, VIRTUAL_SPORTS, E_SPORTS, LOTTERY) is mapped into an ArrayList. The capacity comes from CollectionUtils.sizeOrDefault(productTypes), imported from app.collections. Other files import a CollectionUtils from a plain collections package, and still others call kotlin.collections.CollectionsKt.collectionSizeOrDefault with a single argument. So the same intent is spelled several ways. The one-argument Kotlin calls probably do not match the real signature, which takes the iterable plus a default.

I'll replace the helper call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(productTypes, 10) and drop the now-unused app.collections.CollectionUtils import. I'm not keeping the wrapper because the Kotlin stdlib function already does the job. Capacity is only a hint, so the contents of arrayList do not change. The same swap has to be made in every other call site, including the one-argument ones. I still need to check whether CollectionUtils has any callers left. A test should confirm the handler still builds one entry per product type, in the same order.